In DagoExternalComboFloatingView, some local variables have numbered placeholder names that say nothing about what they hold. One is numStrSecond2, which holds the second digit of a two-digit combo count. The others are system2, system3 and system4, which hold the heart, laugh and like particle bursts. These names make the combo display and the particle-burst code harder to read and maintain. The variables should be renamed to describe their contents, and runtime behaviour must stay exactly the same.

The combo view handles a two-character number string by showing mSecondNumView, hiding mFourNumView and passing the second character to setNum. That character sits in a local called numStrSecond2. The trailing "2" is unclear, since this branch has no first variant for it to be told apart from. Further down, three one-shot bursts are created with createBomShot from the heart, laugh and like drawables, each with the arguments 50, 50, 500. They sit in system2, system3 and system4. Each one is null-checked and then fires oneShot(mParticlePoint, 2). The numbering tells a reader nothing, and it hints at a system1 that does not appear in this block.

I will rename the digit local to numStrSecond and the three particle systems to heartSystem, laughSystem and likeSystem, matching the drawable each one uses. I considered folding the three null-checked blocks into a loop or a helper, since the code suggests it. I'm keeping the change to names only, so nothing else needs checking and behaviour can't drift. The existing comment above the bursts already describes what they do. The creation order and the null checks stay as they are.

All of these are method-local, so no other file or caller is affected. I only need to make sure the new names don't shadow a field or another local in those methods, and the compiler will catch a clash with another local but not the shadowing of a field. No new test is needed beyond existing coverage. Any test should still see the same digit set on mSecondNumView for a two-digit count, and three bursts fired when createBomShot returns non-null.